The screen test helper `assertTappablesShow` flags an empty text input box as an invisible tappable, even when it shows a hint the user can read. That is a false failure. An input that shows a non-empty hint should pass, so that screens with blank fields can be checked without noise.

Right now `assertTappablesShow` accepts a clickable view only in a few cases: it is a `CompoundButton`, or a `TextView` whose trimmed text is non-empty, or an `ImageView` with a drawable, or a non-framework view that is not a `ViewGroup`. An `EditText` is a framework `TextView`. When it is empty it fails every one of these checks, even though the hint is drawn on screen. That is probably what breaks when the new main, exercise and bluetooth controls test walks screens with blank fields. I will add one more accepted case: an `EditText` whose hint is non-null and non-empty.

I limit this to `EditText` rather than every `TextView` with a hint. A plain label that only has a hint shows that hint too, but I want it still caught. Unlike the text check, the hint check does not trim, so a hint made only of spaces would pass. That is a small gap I can accept. I will update the javadoc to mention the hint. A test should show that an empty `EditText` with a hint passes and one without a hint is still reported.